RushTipAdapter, like SearchEntryAdapter and BannerAdapter, has a public helper called bindViewHolder(holder, position). That name collides with the adapter base class's own bindViewHolder. The helper needs a distinct name so the adapters build and their bind path is unambiguous, with binding behaviour left as it is.

Right now onBindViewHolder just forwards to a public bindViewHolder(holder, position), which does the real work. It picks views and texts by status, and leaves the holder untouched for a status outside 0 to 4. The adapter extends MarginDelegateAdapter, which probably sits on RecyclerView.Adapter. That class already has bindViewHolder(VH, int) and probably declares it final, with it calling onBindViewHolder. A subclass method with that signature then either fails to compile or, if it did override, would send the framework's call straight back into the helper. It would also bypass the base class's own bookkeeping.

I could fold the body into onBindViewHolder. But the helper is public and something else may call it, so I keep it and give it a name that is clearly our own. I use the same name in SearchEntryAdapter and BannerAdapter, which have the identical pattern. Any other caller of the old name still needs a look and an update.

Behaviour must not move. A test should bind each status from 0 to 4 through onBindViewHolder and check the texts. It should also check that an out-of-range status leaves a recycled holder's previous texts in place.